The version-check request hard-codes its "versionType" and "clientMark" values as string literals, and the same literals are repeated in other request-parameter classes. They should come from one shared place, so changing the client type or key is a single edit.

Today setVariable in GetNewVersionParams fills paramsMap with the current version name, a literal "android" for versionType, a literal "YOUR_APP_KEY" for clientMark, and the method "getNewestVersion". It then calls super.setVariable(true). ClickRecordParams repeats the same two literals, and BasicParams hard-codes app_key, v and client the same way. Any change to these values means finding every copy, and one missed copy makes requests disagree. I'll read both values from ConstantUtil, which the project already uses for shared values, instead of adding a helper in BasicParams. That keeps all these settings in one util class that can be found easily. The method name stays a literal because it is specific to this request.

clientMark uses the same literal as app_key today, but the two are separate ideas, so each gets its own constant rather than sharing one. The new constants must keep the exact strings the server expects now. I still need to check their values in ConstantUtil. ClickRecordParams and BasicParams need the same treatment. A test should build the params for this class and confirm that versionType and clientMark come out unchanged.